The widget configuration screen test only types one city and checks the resulting map once. It says nothing about what happens when the user changes the city a second time. I want the test to cover two city lookups in a row on the same screen. Each lookup should produce a fully loaded map at the expected widget width, and the saved location should belong to the last city entered.

Right now the test sets e_city to "Tver" and first polls until screen.ll equals Tver's coordinates. It then polls until i_map holds a BitmapDrawable whose created-from resource is not the mymw_load placeholder, and asserts the map width equals ArtUtil.MAP_W. That only exercises the first lookup. A bug where a second city entry fails to refresh the map, or refreshes it at a different size, would go unnoticed. I want to loop over "Minsk" then "Tver" on the same activity and repeat the wait and width assertion for each.

The tricky case is the second pass. The bitmap left over from Minsk would satisfy the wait immediately. So before each setText I clear i_map with setImageDrawable(null), which makes the loop wait for a fresh render. I pass the city as the assertion message so a failure names the lookup that broke. I am dropping the separate poll on screen.ll. The later check that mymw_ll_ in prefs is "35.911896,56.859611" after add_btn is clicked still pins the final location to Tver, and that also covers the case where the earlier Minsk result wrongly sticks.